Several places in the GASTM utility code cast values to types they already have, such as casting to EClass or EObject after EClass.class::cast or EObject.class.cast. These redundant casts trigger compiler and IDE warnings and clutter the code. I want them removed across the affected classes so the build is cleaner, with no change in behaviour.

In GastmEcoreUtil, the lookup that scans every ePackage for an EClass whose instance class equals clz already narrows the stream with map(EClass.class::cast). So findFirst().orElse(null) is already typed as EClass, and the leading (EClass) cast does nothing. The same holds where the EList content is streamed into EObjectWithPath.of: EObject.class.cast(obj) already returns EObject, so the extra (EObject) is noise. Dropping both casts leaves the type checking and the null filtering exactly as they are.

The same cleanup applies in other classes. In GastmMetadataUtil, the value read from getMetaData() is stored in an Object, so casting it to EObject first only adds a needless check. In Gastm, TreeIterator<EObject>.next() and typed GastmSwitch<T>.doSwitch calls already return the right type. Nothing new needs a test. The existing tests should still pass, and the only thing to check is that the compiler's redundant-cast warnings are gone.